The SDK can sign and verify tokens with RSA keys, but it cannot encrypt them. Users need to wrap an already signed token with an RSA key so that its claims cannot be read in transit, and later unwrap it to get the same signed token back. The SDK test suite should cover this round trip.

Today SdkTest covers signing and verification. It builds a token from a shared RSA key and checks that an expired token or a different key fails verification, and that signing twice throws IllegalArgumentException. I am adding an RSAEncryptor in the token package. It takes an RSAKey, nests the signed token's serialized string as the payload of a JWE using RSA_OAEP_256 with A256GCM and content type "JWT", and returns the result as a JWTToken. Nesting the whole serialized string rather than re-encrypting the claims keeps the signature intact, so decrypting gives back exactly what went in.

The test needs to pin down three things. The encrypted token has no readable subject. Decrypting it returns a token whose asString matches the original. Passing a plain, unencrypted token to decrypt throws IllegalArgumentException. The test declares its variable as the Token interface, so it needs an import for org.telvobex.oauth.sdk.token.interfaces.Token. I reuse the existing key and the token(null) helper, and I sign the token first so the round trip carries a real signature.